The device list from the server carries each device's online state in the `status` field of `wifiData`, but the app reads and writes a field named `onoffStatus`. Because of this, a device's online state is never taken from the device page, and cards don't reflect whether a device is online. The app should use the server's field name so that cards, and the online state the cloud pushes later, show correctly.

WsHelper reads `wifiData.onoffStatus` in getOnOffStatus and writes it when an `s2c_online_status` message arrives. The device page JSON names that flag `status`, so the parsed object probably never gets the server value and defaults to false. Renaming the model field to `status` is simpler than adding a JSON alias and keeping two names. It fixes both paths at once, the initial page load and the websocket update, because the field the socket writes is the one the page parse fills. The model class needs that rename. Every reader and writer also has to move: WsHelper, any adapter that picks "已离线" versus another label for a card, and this channel test. In the test, the bound-device fixture must now send `status`, and the final assertion checks `wifiData.status`.

A new home-tab test should cover the full round trip. A device page gives `status:false` and the card shows "已离线". The cloud then pushes online:true and the card changes away from that label. A later online:false puts the label back. I need to be careful here, since a false default would also show "已离线", so the flip to online is the step that proves the rename works.